The pickup activity refers to library classes and methods through short names whose meaning is unclear: `q`, `q.a_2`, `.a(...)`, `.b(...)`, `.c()` and `.d(true)`. These appear on the form builder, location request, RecyclerView, adapter, action bar and HTTP params. The callbacks are `onResult` and `onTaggedResult`. The code is hard to read and probably does not build against the real libraries. It should use the libraries' public API names and the shared callback names other activities use. Every request, its parameters and the screen behaviour must stay exactly as they are.

Right now the activity builds every API request from a `q.a_2` builder, which comes from `AppUtils.buildStudentParams(session)`. It adds fields with `.a(key, value)` and finishes with `.a()` to get a `q`, which it hands to `ApiClient.postRequest` or `postRequestWithDialog`. The location setup calls `locationRequest.b(4000L)`, `a(2000L)` and `a(100)`. The GPS upload fills a `RequestParams` with `.a(...)`. The RFID handler fetches a holder with `studentRecycler.b(index)`, and adapter refreshes are `studentAdapter.c()`. None of these names say what they do, and they do not match the published APIs of okhttp, Play Services location, RecyclerView or the async HTTP client. That is the cause of the trouble.

I'm mapping each call to its public name, judging by argument shape and how it is used. The builder is okhttp's `FormBody.Builder`, with `add` and `build`. On the location request, the long taking 4000 is `setInterval`, the long taking 2000 is `setFastestInterval`, and the int 100 is `setPriority`. I have to keep those two long overloads apart, because swapping them would silently change the update cadence. `RequestParams.a` becomes `put`. `actionBar.d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c()` becomes `notifyDataSetChanged()`. For `studentRecycler.b(...)`, the index comes from `students.indexOf(s)`, which is an adapter position, so `findViewHolderForAdapterPosition` fits better than the layout-position variant.

I could wrap these in local helpers to hide the names. That would just add a layer around APIs that already have clear public names. The sibling activities, such as the drop, assignment and attendance-report screens, are moving to the same `FormBody`/`add`/`build` vocabulary. Renaming in place keeps the whole app consistent.

The callbacks also change. `onResult(Object)` becomes `onError(Object)` and `onTaggedResult(Object, String)` becomes `onSuccess(Object, String)`. Both keep their `@Override` and `super` calls. This only works if the base activity class declares those exact signatures, so it still needs a look. The same goes for `ApiClient`, which must dispatch to them, and for `ApiClient.postRequest`/`postRequestWithDialog`, which must accept a `FormBody`. `AppUtils.buildStudentParams` must now return a `FormBody.Builder`. The comment near the toggle handler that mentions `onTaggedResult` should say `onSuccess`, so it doesn't point at a method that no longer exists.

Behaviour has to stay identical. Every request keeps its endpoint string, tag string, response class and parameter keys: `date`, `bus_id`, `att_type`, `class_id`, `stu_id` and `route_id`. The GPS upload keeps its speed scaling and truncation, distance formatting, URL-encoded date with its empty catch, and bearing truncation. The RFID loop still matches with `endsWith` or `equals`, does not stop at the first hit, and clears the text field afterwards. The `onSuccess` branches still compare the tags passed to `postRequest`. They still act on status "1" and show the message on "0".

For testing, the main check is that the project builds with the real libraries and the renamed callbacks. After that, I'd pin down that each request's form body has the same key/value pairs as before, for example an attendance load with `date`, `bus_id` and `att_type`. The location request should report a 4000 ms interval, a 2000 ms fastest interval and priority 100. A successful mark response should reach `onSuccess` with its tag and update the in/out flag. A failing call should reach `onError`.